The data-binding classes for the add-on confirmation screen and its sibling screens refer to lifecycle observable types by the unclear names `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2`. These are not the types the view models actually expose. The field-change handlers for loading, maintenance and similar flags should instead be written against the real AndroidX LiveData and MutableLiveData types. The bindings would then compile against the standard lifecycle library, and their casts would match the observables that are actually bound.

In `AddonConfirmationBinding2`, `onFieldChange` dispatches on the local field id. Slot 5 is cast to `androidx.lifecycle.c0_2<Boolean>` and passed to `onChangeLoading`. Slots 6 and 7 are cast to `androidx.lifecycle.e0_2` carrying `Maintenance` and `Boolean`, and passed to `onChangeMaintenance` and `onChangeIsLoading`. Each handler ignores the observable argument itself. When `fieldId` is 0 it ORs a bit into `dirtyFlags` (0x20, 0x40 and 0x80 for these three) and returns true; otherwise it returns false. The problem lies only in the declared types. `c0_2` and `e0_2` are unclear names that correspond to no standard lifecycle class. From how they are used, `c0_2` is probably the read-only LiveData and `e0_2` the mutable one.

I map `c0_2` to `LiveData` and `e0_2` to `MutableLiveData`, and I apply that mapping in both the casts and the handler signatures. I keep the generic arguments as they are, and I leave the dirty-flag bits and the fieldId check untouched. A single blanket type would lose the distinction the bindings already draw, since the loading slot is read-only here while `isLoading` and `maintenance` are mutable. The same mapping has to be applied consistently in the other binding classes that use these names, such as `GuestBillsHistoryBinding`, `MaintenanceBindingImpl`, `SmsBlockBinding2` and `AutoPaySavedCardsFragmentBinding`. In `MaintenanceBindingImpl` the retry callback type also needs a look, because its declared type there uses another unclear name.

Each cast must match what the view model really exposes, or the binding throws `ClassCastException` at runtime when `onFieldChange` handles a change from that observable. I still need to check the view model declarations. A test should bind each screen with real LiveData and MutableLiveData values and toggle them. It should confirm that a change with fieldId 0 sets the expected dirty bit and that the binding requests a rebind.